The paper-assignment screen still works with its own paper filter and paper item beans, while the rest of the teacher app now uses shared beans for homework filter options, filter entries and list items. With the dedicated paper beans retired, this screen no longer lines up with the rest of the app. It should read the region, type and year filters and the paper list from the shared beans. Filter menus, titles, the "全部" fallback, the empty-list message and opening a paper must keep behaving exactly as they do now for teachers.

Today AssignPaperFragment loads its filter options into a PaperFilterInfo and holds its three selections as PaperFilterItem. Zones use zoneId and zoneName, types use typeId and typeName, and times use a time string. The paper list is read from PaperListInfo.papers, and opening a paper reads paperId, title and questionCount from a PaperItem. The project is moving to shared beans. Filters come from HomeworkFilterOptions, which has cityList, yearList and typeList. Each entry is a FilterItem. Each list row is an ItemInfo. PaperListInfo now exposes paperList. This fragment has to follow, or it stops compiling against those beans.

I could add a small adapter that converts the shared beans back into the old paper-specific shapes. That would only keep two models alive for the same data. Reading the shared fields directly is simpler and matches what other screens are doing. For example, the group screen now reads classCode and image from ClassInfo. So I retype filterData, selectedZone, selectedType and selectedTime and map the fields one to one. Zones use id and name, times use year, and types keep typeId and typeName, which FilterItem still carries. The cityList, yearList and typeList fields on HomeworkFilterOptions are being declared as List<FilterItem>, so get() and the for-each loops in the menu builders need no casts. The response cast in requestPage and onLoadFinished, and the fresh instance handed to HttpProvider, become HomeworkFilterOptions.

The filter behaviour must not drift. When the picked position is out of range, I still build a new FilterItem: time gets "0", zone gets id "0" and name "全部", and type gets typeId "0" and typeName "全部". A year of "0" still displays as "全部" in both the title and the time menu. The requestPapers call still falls back to "0" for any selection that is null. Each menu still opens only when its list has more than one entry, and otherwise a toast is shown. The preselected index is still found by comparing id, typeId or year with the current selection.

One subtlety comes from the HomeworkFilterOptions comment: all three lists share one "全部" item with every id "0" at index 0, and changing it changes all of them. Picking the first entry in two menus can therefore leave selectedZone and selectedType pointing at the same object. This fragment only reads from selections and builds new objects for the fallback, so that is fine, but nothing here should ever write into a selected item. The size() checks in the menu builders assume the lists are non-null. They start as empty ArrayLists, and whether parse can replace one with null still needs a look.

openPaper is where I need the most care. In ItemInfo, the paper id, title and question count sit in title, description and sortIndex. That reads oddly, so I have to confirm how the paper-list parsing fills ItemInfo before relying on it. The zero-count guard still shows "暂无题目", and pageSize still takes the count. AssignPaperItemClickListener and the paper adapter probably also refer to PaperItem and need the same retyping.

A test should parse a sample filter response and check that cityList, yearList and typeList hold FilterItem entries. It should check that picking each menu entry passes the right typeId, id and year into requestPapers, and that an out-of-range position falls back to "0" with the title "全部". It should also check that an empty paperList shows "暂无名卷", and that opening a paper with a zero count shows the toast instead of navigating.